The nurl-firing helpers use a terse parameter `s` and a local named `build` for an OkHttp request. That makes them harder to read than the rest of the SDK. Give them descriptive names that match the naming cleanup going on across the ad loading code. Behavior stays exactly as it is.

Today `fireNurl(s: String?)` checks that `s` is non-null and non-empty, then starts a thread that calls `sendNurl(s)`. `sendNurl` builds an OkHttp request into a local called `build` and enqueues it, logging on failure. The names say nothing. `s` is really the notification URL, and `build` reads like a verb or builder rather than the finished `Request`. I'll rename the parameter to `url` in both functions and the local to `request`. I'll leave the nested null/empty checks and the thread-plus-enqueue structure alone. Collapsing them is tempting, but it belongs in a separate change if it is done at all.

Both functions take the parameter positionally, so callers shouldn't be affected. I'd still grep for named-argument calls to be sure. This matches the other renames underway, such as `unitKey` and `sdkType`. A test should only confirm unchanged behavior: a null or empty url fires nothing, and a valid url gets requested once.